On the main screen, a user can open search from the toolbar of a bottom-navigation entry, for example Home or the Library. If they then tap that same bottom entry again, they stay on the search page and the entry's own screen does not come back. They expect re-selecting the entry to return them to it, the same way moving between other tabs works. This should hold for every bottom entry and be covered by a test on the main screen, starting with Home and the Library.

In ComponentNavigator, showing a component looks up an existing fragment by the component's tag. Unless forceUpdate is set, it reuses and refreshes that fragment, casting it to NavigationFragment. When the entry's toolbar has opened search, the search page sits on the back stack above the entry. Reusing and refreshing the entry underneath leaves search on top, so re-selecting the tab appears to do nothing.

The fix is an early return in this path. When the existing fragment is there, forceUpdate is not set, and backStackEntryCount is above zero, I call BackStackUtils.clearBackStack and stop. showBottomComponent already handles its case by clearing the back stack, so doing the same here keeps the two paths consistent and I am not writing new pop logic. I considered popping only the topmost entry. That would fail if the entry had opened more than one page, and clearing returns to the entry whatever the depth. With forceUpdate set, the existing path still runs as before. With an empty back stack, nothing changes either. Whether clearing also gives a reused fragment any refresh it needs is something I still need to check.

For the test in MainScreenTest, I open the main screen and select the Home tab, waiting until DiscoveryFragment is shown and visible. Then I click the toolbar item labelled by the translated "sg.ui.menu.search" string, wait for SearchFragment, select the same tab again, and wait for DiscoveryFragment to be visible again. I repeat the same steps for the Library tab with LibraryFragment. Checking isVisible matters because the entry fragment stays attached under the search page the whole time. I also update the class comment to mention this J12 case.